Subscriptions stored in preferences drift out of sync with what the user did. Adding one can drop or bring back entries, because the add does not start from what is saved. Removing a name can leave a duplicate copy behind. Reading the list when nothing is saved can return old entries. The stored list and the list returned must match the user's actions.

When saving a subscription, the method builds a new POQDPreferencesModel and appends it to pms. It then writes pms out as the whole stored list. pms is probably state kept across calls, so it may be empty after a restart or still hold items that were deleted since. Either way the write replaces the saved list with the wrong contents. I'll reload the saved POQDListPreferencesModel through ComplexPreferences first and append to its getPM(). If nothing is stored yet, I start from a fresh ArrayList. Reading storage each time is better than keeping pms in sync by hand across every path.

The removal loop calls remove(i) and then increments i. That skips the element that moves into slot i, so two matching entries in a row leave one behind. Using remove(i--) is the smallest fix; iterating backwards or using an Iterator would work too. The getter clears getPreferencesList only when complexObject is non-null, so stale values survive when storage is empty. The clear has to come before that check. Tests should pin down three cases: an add after earlier adds keeps all entries, deleting a name with adjacent duplicates removes every copy, and a read with nothing saved returns an empty list.